The equipment form binding exposes several of its views under types looser than the views really are. The type, form and search layouts come back as plain View, the confirm button and the name input as TextView. Callers that need LinearLayout, Button or Material text-input behaviour have to cast by hand. A wrong cast only fails at runtime. The binding should expose each of these fields as the type the layout actually declares: LinearLayout for the layouts, Button for the confirm button, and the Material TextInputEditText for the name input. That way misuse shows up at compile time and callers can drop their casts.

Today `EquipmentFormBinding` declares `typeLayout`, `formLayout`, `searchEmptyLayout` and `searchResultsLayout` as `View`, and declares `confirmButton` and `nameInput` as `TextView`. `bind` fills each field by casting the result of `required(rootView, id)` to that same loose type. The casts always succeed, but they throw away what the binding layout holds. The matching ids in binding_equipment_form are probably LinearLayouts, a Button and a TextInputEditText. Any caller that wants `setOrientation`, button-specific API or the Material edit text has to downcast again itself.

The fix is to tighten each field and its cast in `bind` to the concrete class, and add imports for `Button`, `LinearLayout` and `com.google.android.material.textfield.TextInputEditText`. I am not keeping the loose fields and adding typed getters next to them. That would leave two ways to reach the same view, and the sibling bindings move the same way. `ManipulationStepBinding` retypes its quantity layouts to `LinearLayout` and `natureInput` to `TextInputEditText`. `DrawPdfScreenBinding` moves `actionButton` to `Button`. Retyping the fields in place matches them. Both `Button` and `TextInputEditText` extend `TextView`, so existing callers that only use TextView API still compile. The same holds for any code reading the layouts as `View`.

The risk moves into `bind`. If the layout ever declares one of these ids as a different widget, the cast now throws `ClassCastException` at bind time. Today the View fields would simply have held it. So I need to check the XML for type_layout, form_layout, name_input, confirm_button, search_empty_layout and search_results_layout against the new types. A MaterialButton is fine, since it extends Button. A TextInputLayout wrapper sitting on the name_input id would not be. `required` still reports a missing id by name, so that path is unchanged. `description`, `qrCode`, `typeLabel` and `photo` keep their current types.

Callers still need a look. Any place that assigns to these fields, or casts them to something now incompatible, would fail to compile or should have its redundant cast removed. A test should inflate binding_equipment_form, call `bind`, and assert each retyped field is non-null and an instance of its declared class. That pins the layout and the binding together so a future XML change shows up as a test failure instead of a crash.